A mine's bubble trail breaks when the mine keeps drifting sideways for a while as it rises. After roughly ten horizontal moves, the trail update fails instead of scrolling the older points out. Long sideways rises should keep producing a running trail without errors.

In SparkEffect's update, each frame where `origin.x` differs from `lastX` increments `count` while it is below 10. Once it is not, the code calls `shiftTrail` on the trail arrays. `shiftTrail` loops with `i <= count` and reads `trail[i + 1]`, then clears `trail[count]`. With `count` at 10, the loop reads index 11. The cap and the loop bound together reach past the end of the trail arrays, which are probably ten entries long. That is why a long sideways rise fails.

I could just tighten the loop, but `count` reaching 10 would still make `trail[count]` an index too far. So I lower the cap to 9 and make the loop `i < count`. Every read and write then stays at index 9 or below, and the newest slot is still cleared after each shift. The test spawns a mine with `addEnemy`, finds its bubble trail by origin, and moves it sideways and up for twelve steps, past the cap. It calls `update2` each time and checks the trail is still running. I should confirm that `update2` is the path that grows and shifts the trail.